The assets screen takes the cash and locked toman it shows from the PnL response alone. Those figures can differ from the ledger's available toman and from the toman held by pending withdrawals. The screen should load the ledger balances and the wallet holds together with the PnL and show those figures. The PnL's own figures stay as the fallback while the others are not loaded. The PnL test should also check today's change and its percent.

At present PortfolioPnLLoader calls only PortfolioPnLCall. PortfolioState carries just the PnL response, and PnlStore.chartsState reads cash_balance and locked_cash_balance straight from that response. So the card's cash, locked and equity figures depend entirely on what the PnL endpoint reports. I want the ledger's balances and the wallet holds loaded in the same pass. I start fetchBalances and FetchWalletHoldsRequest with scope.async before the PnL call, so the three requests run side by side instead of one after another. I add balances and holds to PortfolioState. If either of those fetches fails, the earlier value is kept. If the PnL call itself fails, the whole earlier state is kept with the error.

In chartsState, cash becomes the TMN entry's available and locked becomes holds.locked_tmn. Each falls back to the PnL's own field when its source is absent, and the fallback text feeds the displayed strings as well as the equity sum. The PnL test should pin down that the TMN available is "1000000", that locked_tmn is "0", and that pnl_today is non-zero with pnl_today_pct present. The KDoc on the test and on PnlStore also needs to mention the holds.